The chart code in this fragment is hard to read because several names don't say what they are. The handler message constant that triggers the delayed chart redraw is called MSG_OCHART, which is unclear next to MSG_REFRESH_ADAPTER. The checkbox and radio-group listener callbacks use parameter names like compoundButton, b, radioGroup and i. I want these renamed to descriptive names, in line with the cleanup in the sibling fragment. Behaviour must stay exactly the same: same message value, same delay, same checked-state handling.

Right now applyChartData calls setData on chart_combined and then posts MSG_OCHART with a 200 ms delay. The handler's case for that constant calls refreshChart and, while scrollPending is still set, moves to the last point. The name MSG_OCHART doesn't say any of this. The neighbouring constant is MSG_REFRESH_ADAPTER, so MSG_REFRESH_CHART names the action the same way and matches what the case does.

I keep the value 0x111 unchanged. The handler switches on it, and keeping it avoids any clash with 9900 or with other messages this handler might receive. The constant is private static final, so only this class refers to it. The one sender, applyChartData, and the one case label both have to change together. I should still check the rest of the file for any other sendEmptyMessage or removeMessages call that uses the old name.

In bindChartListeners, the two CompoundButton listeners each set the other checkbox's clickability from the boolean and then call refreshChartDisplay. The existing comment notes that clickability affects only user clicks, not setChecked. Renaming b to isChecked and compoundButton to buttonView matches the framework's own parameter names, which makes the cross-toggling easier to follow. The RadioGroup listener gets group and checkedId for the same reason, although its body ignores both.

These are plain renames. Anonymous-class parameter names don't affect overriding, and none of them shadows a field that the bodies use. The other fragment is getting similar naming cleanup, so this keeps the two consistent.

There is nothing new to test for behaviour. A check worth keeping is that after the first data load the chart still redraws about 200 ms after setData and scrolls to the last point only once. Toggling either checkbox should still flip the other's clickability, and switching chart_type should still rebuild the display. A compile confirms that no stale reference to MSG_OCHART remains.